Two problems on the statistics chart. Tapping the step count or step width field in the histogram settings does not bring up the app's calculator keyboard, so the value cannot be typed in the usual way. Also, when a data set is dragged over the chart, no drop area appears to show which axis it would fill. Both should work.

Right now the step count and step width fields get text listeners and a FocusOnClickListener. They are never attached to keyboardController, so tapping them does not bring up our keyboard. I'll attach both fields, the same way the other inputs use the controller. The settings panel closes after Enter, and the keyboard probably goes with it; a later tap on a step field should bring it back. For the drop areas, setLayout is passed two brand-new FrameLayouts that were never added to the view tree. Whatever visibility StatisticChartView sets on them, nothing ever appears on screen. I'll pass the real chart_drop_x and chart_drop_y views from the layout instead, and I still need to confirm those ids exist there.

Once the drop areas become visible, the lower-triangle branch in onDrag turns out to be inverted: it shows the y area where a drop fills x. That branch should be swapped. Tests should pin down the following. Tapping a step field shows keyboard_view. The keyboard is gone after the settings close. Entering one step value clears the other field. A drag near the bottom-right corner shows only the x drop area, aligned with the chart's left, right and bottom edges.